The exam screen's click handler calls helpers whose names tell you nothing: `w_2.m(...)` with a trailing magic `3` to launch the dialog coroutines, and `kotlin.collections.l.b(...)` to build a list for the share-button analytics. Anyone reading or maintaining the handler has to guess what these do. The calls should use the ordinary, recognisable coroutine-launch and list-building APIs, so the intent is clear at the call site. This should match the same cleanup being done in the share, word-list and translation-history screens. Behaviour must not change.

In the `ExamBaseClickListener` switch, cases 0 and 1 start `ExamBaseDialogCoroutine` and `ExamBaseAltDialogCoroutine` through `w_2.m(activity, null, body, 3)`. The nearby comment already says what that means: the activity is the scope, and the `3` marks the first two optional arguments as defaulted, so only the body is given. The share case calls `kotlin.collections.l.b` on a one-element array holding the title text. It is unclear why these names are so opaque, but they are plainly the standard launch and listOf helpers.

I'll import `kotlinx.coroutines.BuildersKt` in place of `w_2`. I'll call `BuildersKt.launch` with the activity as scope and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not keeping a mask-style call. Writing out the defaults removes the magic number and says exactly what the mask implied. For the list I'll use `CollectionsKt.listOf`. Its result is still unused, just as it is now, so there is no behaviour change there. The other screens (`DocGenClickListener`, `WordListLazyInit`, `TranslationExerciseHistoryActivity`) get the same renames in the same pass, so the style stays consistent everywhere.

The one risk is semantic drift. The explicit context and start mode have to be the same values the defaulted call used. Otherwise the dialogs could dispatch differently. I should check that the activity is still accepted as a `CoroutineScope` receiver by `launch`. A test should confirm that tapping cases 0 and 1 still opens the matching dialogs on the activity's scope, and that the share button still reports `EXAM_SHARE_BUTTON_CLICK` under `STUDY`.